Two app utilities have no tests: the helper that gives a context at a chosen font scale, and the mute-control interface that is called across a binder. A regression in either would go unnoticed, so each needs a small test showing it works end to end.

The test class already checks the ANR report helpers against a real context, `ctx`. FontScaleHelper and IMuteControl get no such check. For the font scale, I only need to show that `withFontScale(ctx, 1.5f)` returns a context whose resources report `fontScale` 1.5. I compare with a 0.001 tolerance because it is a float. Reading the configuration through `getResources()` tests what callers actually see, which is better than looking at any Configuration object the helper might build inside itself.

For mute control, calling the stub directly would miss the marshalling. So I wrap the stub in `IMuteControl.Stub.Proxy` and call `setMuted(true)` through it. That sends the boolean through a parcel and the stub's transact path. A one-element Boolean array records the value; it starts as null, so a call that never arrives fails the test rather than passing as false. Only test code changes.